The practice screen's Dagger wiring is still built around the old PracticeFragmentBinder.PracticeFragmentProviders holder. Elsewhere the module is being renamed to PracticeModule with a nested PracticeProviders, and the provider methods are getting new names. The factory that supplies PracticeAnalyticsTracker from an AnalyticsTracker has to point at the renamed module so the practice DI graph compiles and keeps providing the same tracker. Its behaviour must not change.

Right now ProvidePracticeRepositoryFactory keeps a PracticeFragmentBinder.PracticeFragmentProviders in its moduleBuilder field and takes one in both the private constructor and create(). Its static provideRepository wraps PracticeFragmentBinder.PracticeFragmentProviders.providePracticeAnalytics(appRepository) in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. Once the binder class becomes PracticeModule with a nested PracticeProviders, every one of those references stops resolving.

The fix is a type rename only. The field, the constructor, create() and the static call all switch to PracticeModule.PracticeProviders. As far as I can tell, providePracticeAnalytics keeps its name on the new holder. That differs from the sibling factories, where createPracticeViewModel becomes newPracticeViewModel, provideNavigator becomes providePracticeFragmentAdapter and provideViewModel becomes providePracticeFragmentViewModel. I keep the field name moduleBuilder and the parameter name dependencyProvider as they are, because renaming them adds churn without adding anything. The null check and its message also stay the same, so a null from the module still ends in a NullPointerException and never reaches the caller.

The other practice factories change at the same time: the DataViewModel, Navigator and ViewModel factories. Any component or builder code that calls create() with the old module type probably needs updating too, and I still need to check those call sites. A test should confirm that create() accepts a PracticeModule.PracticeProviders, that get() returns the tracker the module builds from the supplied AnalyticsTracker, and that a null from providePracticeAnalytics still throws with the unchanged message.